On Android 13 and newer, registering the machine-verification broadcast receiver at runtime without saying whether it is exported can throw when the app targets a recent SDK, and this breaks startup. Registration should work on new Android versions and stay unchanged on older ones.

Today `register` calls `application.registerReceiver` with only the receiver and an `IntentFilter` for `ConfigKeys.receiverMachineVerifyAction`, guarded by the `registered` flag and a null check. From Android 13 (TIRAMISU) on, the platform expects a context-registered receiver to state whether other apps may send to it. An app targeting the newer SDK that leaves this out can fail at registration. The broadcast is an in-app verification signal, so I mark the receiver not exported, which also keeps outside apps from sending to it.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload exists only from TIRAMISU on, so I check `Build.VERSION.SDK_INT` and keep the old two-argument call on older devices. That needs an `android.os.Build` import. One thing still needs a look: the sender probably has to stay within the app for delivery to keep working. A test should check that registration succeeds on API 33+ and below, and that the `registered` guard still stops a second registration.